The order-card scroll analytics event is built through opaque helper calls, androidx.appcompat.app.i.a and androidx.activity.m.c, whose meaning is unclear. It should use the factory's own timestamp and source-event providers, the same way the other order-related click events are moving to. That keeps event logging consistent and readable across screens.

Right now OrderCardScrollLogger gets its timestamp from androidx.appcompat.app.i.a(eventFactory, custom, "custom"). It builds the source from androidx.activity.m.c with the event name, eventFactory.getEventSource() and null, then passes source.value into ClientEvent. It is unclear what those helpers actually do. The sibling handlers, such as ReorderStateCombiner, ChatButtonClickMapper and OrderEventEffectMapper, each reach the same two values through a different accessor. I want this logger on the same path they are adopting: timestamp comes from eventFactory.timestampProvider.timestamp, and the source comes from eventFactory.sourceEventPropertyProvider.sourceEventFor(name, timestamp). The event then carries sourceEventHash.

Passing the same timestamp into sourceEventFor ties the source event to the moment the event is recorded. The card position string stays the only custom value. The event-name literal still appears twice in ClientEvent and once for the source, so all three need to match. The explicit SourceEventProperty type annotation can go.

A test should pin down four things:
- the submitted ClientEvent has the position string as its only custom value,
- it uses the provider's timestamp,
- it has the same name in both name fields,
- its hash field comes from sourceEventFor.